The dialog-state visibility flag is named showDialog, which breaks the project's is-prefix convention for boolean properties. It should be renamed to isShowDialog, with every reader and writer updated so the download-progress and loading dialogs still open and close as before, and the project still compiles.

The download progress dialog keeps its visibility in a mutable boolean on DownLoadProgressState. rememberDownLoadProgressState sets it from init inside remember. DownloadProgressCompose reads it to decide whether to show the Dialog. The close button clears it before calling onDismissClicked. The loading dialog state is driven the same way. Because the rename changes the only name callers use, every access has to move in the same pass, or the build breaks. Keeping a deprecated alias would also work, but it leaves two names for one flag, so I am doing a straight rename instead.

Other files use the flag too. The book list view model hides the progress dialog after a download, and the two delete-album paths set loadingDialogState before the delete and clear it in the observer. The property declarations on the state classes also need the new name, which I still have to confirm. While compiling I also fix the Spacer import in the recent screen so it comes from androidx.compose.foundation.layout. Behaviour should not change. A test should check that the dialog appears when init is true, that it still closes only through the button, and that onDismissClicked still runs after the flag is cleared.